In PathAct, the inner list adapter is named AdapterA and the pinned-header TextView is a local called TV. Neither name says what it is for, so the screen is harder to read and maintain. They should get descriptive names, and behaviour should not change.

PathAct inflates item_path_header, pins it on the list, and sets a private inner AmazingAdapter subclass named AdapterA as the list's adapter. In configurePinnedHeader, that adapter casts the header to a TextView held in a local called TV. It then sets the text to "Маршрут " plus the section index plus one. The code works, but AdapterA gives no hint that it lists route paths. TV breaks the usual lower-camel-case style for locals and reads like a constant.

I'm keeping this to a pure rename. The class becomes PathAdapter, along with the local that holds it in onCreate, and TV becomes headerTextView. Because the class is private and inner, the only references should be inside this file, but I still want a quick project-wide search to confirm nothing else uses AdapterA. The logic, the cast and the header string stay exactly as they are. No behavioural test is needed. Compiling and opening the screen to see the pinned header still read "Маршрут N" is enough.